Chapters saved in an episode's chapter JSON do not come back as the right kinds when read. Several ChapterType codes build unrelated or misnamed classes, so MP4, text, ICY, PSC and user chapters fail to restore. Each stored type should produce its matching chapter kind.

In the factory in Chapter that reads a chapter from JSON, the `when` over `type` maps several ChapterType values to the wrong constructors. MP4Chapter builds `MediaType()`, which is a media-type class elsewhere, not a chapter. TextChapter builds `DiscoverListFragment()`, which reads like a UI class. IcyMetadata, PSCChapter and UserChapter use `IcyChapter`, `PscChapter` and `UserChapter`. The chapter classes that now exist in app.chapter are MediaTitleInfo, Mp4Chapter, EpisodeChapter, TextChapter and ChapterItem, each reporting its own chapterType. I point every branch at the class whose chapterType equals that branch. ID3Chapter and VorbisComment already map correctly and stay as they are.

ChapterLoader also builds `DiscoverListFragment` for text lines, so it needs TextChapter too. Its sorts use a ChapterComparator that probably no longer exists, so they should fall back to Chapter's own Comparable ordering. The MediaType imports in other files need checking as well.

A test should write one chapter of each type to JSON and read it back. It should then check that the restored chapterType is the same and that a copy keeps the class. It should also cover the fallback: an unknown code maps to ID3Chapter through fromCode.